The followed-topics list misbehaves around network results. When a refresh fails, the list's data is emptied, but the screen keeps showing the old rows and no error appears. The saved copy of the topic list can also differ from what is on screen. Events can also reach the fragment before its view is ready. The screen should always match its data and show failures clearly.

Right now initView registers with EventBus right after calling super.initView(), before setupListView runs and before the theme and empty-state handling. Any event delivered that early probably reaches handlers that touch lvMyTopicFollow or topicAdapter before they are ready. I'll keep the isRegistered guard, because a repeated initView would otherwise throw, and move the registration to the end of initView so events only arrive once the view is fully set up. Unregistering elsewhere still needs a check, but the move doesn't affect it.

In the response handler, the success branch saves topicFollowResponse.getList() under "topiclist" in requestParams. That is only the latest page. The adapter probably shows topicList, which builds up across load-more calls, so the saved list drifts from what is displayed. Saving topicList itself keeps them the same. The failure branch has a worse gap. During a refresh it clears topicList but never notifies the adapter, so the cleared data sits behind stale rows. It also leaves the old list in requestParams and shows no error. On a refresh failure I'll store the cleared topicList, call notifyDataSetChanged, and call showError with an empty message. A failed load-more keeps its rows and just hides the footer. A test should check that a refresh failure empties the adapter and shows the error state, and that after several pages "topiclist" holds every loaded item.